Across the app, error-logging and string-building calls go through a helper class in androidx.activity whose name, b_2, and methods such as l, f, h and n say nothing about what they do. Anyone reading a catch block in PrivacySwitchPanel or elsewhere can't tell that the call just logs the exception. The helper and its methods should have descriptive names, and every caller should use them, without any change in behaviour.

In PrivacySwitchPanel, three catch blocks call androidx.activity.b_2.l with the exception, a StringBuilder prefixed with context such as " setSwitchColors  error = ", and the tag "PrivacySwitchPanel". They sit around setting the listeners, the switch colors and initBtnStatus. From the arguments, l probably appends the exception's message and logs it under that tag. I'm renaming the class to SharedHelpers and the method to logErrorWithMessage. Wrapping b_2 would leave the cryptic name in place, so a rename reads better. In this file the edit is only the call sites. The message prefixes, the tag and the catch behaviour stay identical, and so does the comment that remaining switches keep their colors.

Every other caller has to move at the same time or the build breaks. That includes the explicit imports in SecureProvider and WifiCheckService and the other renamed methods: f becomes concat, h becomes appendAndToString, n becomes appendValuesAndTexts. Any remaining references to b_2 still need a search. No new logic is added, so a clean compile plus a check that log output for these error paths keeps the same prefix and tag is enough.